Providing the tracked small-label text style to the themed icon content goes through a call named only `b` on the composition-local `ic.a_4`, and that name says nothing about what it does. The call should read clearly as providing a value to a composition local, with no change in behaviour.

In `ThemedIconContent`, when the composer should execute, the code reads `labelSmallTracked` from the `Typography` consumed via `TypographyDefaults.LocalTypography`. It passes it through `ic.a_4.b(...)` to `androidx.compose.runtime.z.a`, together with a grouped lambda keyed 662208570 that wraps `MultiCaseContent`. The `b` name hides that this is the "provides" operation that pairs a composition local with a value. Readers have to chase the definition to understand it. The fix is to call the member `provides` instead, which matches Compose's own vocabulary.

This is a rename only. The group key, the `56` flag, and the `skipToGroupEnd` branch stay exactly as they are. The comment about keeping the key stable also still holds. Probably the declaration on `ic.a_4`'s type is renamed at the same time, and every other caller of `b` needs a look so it moves with it. A similar clean-up appears elsewhere, where a raw field read `userEvent.a_4` becomes `getPackedValue()`. A test only needs to confirm that the icon content still picks up `labelSmallTracked`.